Our view holders and pages look up views, colours, strings and layouts through a hand-kept `app.codes.AppResources` class with nested `Id`, `Colors`, `Strings` and `Layout` groups. That copy can drift from the real resources. Every resource reference should go through the standard generated `R` class of `app.codes` so the lookups always match the XML.

Right now `MessageSourceViewHolder` imports `app.codes.AppResources` and looks up `message_view`, `timestamp_view` and `source_view` through `AppResources.Id`. The nested group names are `Id`, `Colors`, `Strings` and `Layout`. They don't follow the generated class, which uses lowercase singular names: `R.id`, `R.color`, `R.string`, `R.layout`. So the switch in each file is more than swapping the import. Every qualifier has to be rewritten, for example `AppResources.Colors.white` becomes `R.color.white` and `AppResources.Layout.row_messages` becomes `R.layout.row_messages`. The resource names themselves stay exactly as they are.

I'm doing this file by file across all callers: the other view holders, `MessageItem`, `ActivityLogPage`, and probably more. The alternative is keeping `AppResources` as a thin alias, but that would keep the duplication I want to remove. Once nothing imports `AppResources`, I still need to check whether anything else uses it before deleting it.

This holder calls `setTypeface` on `timestampView` and `sourceView` straight away, so it fails if the layout lacks those ids. That behaviour doesn't change. A test should inflate `row_messages` and confirm that all three views resolve to non-null through `R.id`.